On the profile screen, tapping the Education or Occupation spinner opens more than one list. The custom popup list can appear once for each touch event in a single tap, and the spinner's own drop-down can open on top of it. A single tap should open exactly one list of choices, the custom popup, so picking a value is not confusing.

Right now the touch listeners on spEducationProfile and spOccupationProfile build a PopupListUtility and call showAsDropDown on every MotionEvent they get, whatever its action. A tap delivers at least a down and an up, so one tap can create more than one popup. The listener also returns false, which leaves the event unconsumed, so the Spinner's normal handling still runs and can open its built-in drop-down as well. Both causes need fixing.

I want the popup shown only when the tap ends, on ACTION_UP, with every event consumed. Any other action returns true at once, and the ACTION_UP path returns true after showing the popup. I could switch to an OnClickListener, but Spinner does not support setOnClickListener, so filtering inside the touch listener is the simpler route. Consuming all events means the Spinner never sees the tap, so only our list opens. The same change goes into both listeners. A test should send down and up touches to a spinner, then check that exactly one new window appears in the window manager, with no spinner drop-down.